On a list screen such as "my evaluations", pulling to refresh while the list is still empty stacks another no-data image each time. When rows finally arrive, only one image goes away and the rest stay stuck on screen. There should be exactly one no-data image, and it should vanish once data loads.

Right now showNodata hides listView, then always builds a new ImageView and keeps it in the imageView field. A second empty load adds another image and overwrites the field, so the earlier image is no longer referenced. Later, when rows come in, the handler removes only the image the field points to, and the older ones stay in the layout. The fix is to return early from showNodata when imageView is already set, after hiding the list. That keeps the one existing image instead of stacking a new one. Removing and recreating it would also work, but it adds churn for no gain.

The removal path casts listView.getParent() to LinearLayout. I'll cast to ViewGroup instead, because removeView only needs a ViewGroup and the container may not always be a LinearLayout. A test should count the parent's children across repeated empty refreshes and check the count stays the same. It should then check the count drops by one and the list becomes visible once comments exist.